Item's public field `typeCode` has a name that says nothing about what it holds: the appearance mode (0 plain, 1 hyperlink, 2 button, 3 interactive). Its own constructor parameter is already called appearanceMode. Rename it so the name matches its meaning, and update every subclass and caller.

Right now Item keeps the appearance mode in a public int named `typeCode`. The constructor takes it as `appearanceMode` and copies it across, and isEnabled returns whether it is nonzero. Many other classes read or write the field directly. Scroller uses it to find interactive children and to promote itself to mode 3. ImageFlankedRow uses it to set focusMode. ScrollingCommandBar uses it to decide whether content gets pointer events. SubMenuItem, CheckableItem and Item2 also assign or test it. The name "typeCode" invites confusion with other "kind" values, such as CheckableItem's constructor argument, which really is a different code stored in `kind`.

I'm doing a plain rename to `appearanceMode` rather than adding an accessor. The field is public and heavily accessed, and a rename changes no behaviour. Every reference has to move together, including comments and parameter names in Item2 and CheckableItem. In CheckableItem the parameter then shadows the field, so the assignment of 3 must stay qualified with `this.`. Otherwise it would write the parameter and leave the field unset. A test should confirm that a CheckableItem still reports mode 3 and that isEnabled is unchanged.